On the manage accounts screen, reordering accounts stops being saved once the screen has been paused and resumed, for example after switching apps and coming back. Drops still move rows, but the new order is never scheduled for saving, so the user's reordering is silently lost. Reordering should keep saving after every resume, just as it does on first open. Also, pausing before the accounts list has been set up should not attempt to save an order that does not exist yet.

Right now setupAccountsList builds an anonymous DropListener and hands it straight to accountsListView. In onDrop it reorders the items and posts saveRunnable on the handler after the accounts_manage_accounts_list_idle_to_save_time delay. onPause cancels the pending timer and removes the drop listener so no delayed save can fire afterwards, and its own comment admits that drops stop scheduling saves until setupAccountsList runs again. Nothing puts the listener back on resume, so unless setup happens to run again, every drop after a pause only moves rows and never triggers the idle save. onPause also calls saveAccountOrder whenever saveStateTracker.isAuthenticated(), even if accountsAdapter was never created, which probably fails when the fragment pauses before the list exists.

I'll keep the listener in a dropListener field, created where the anonymous one is now, and set it on the list again in onResume. Re-running setupAccountsList on resume would work, but it also rebuilds click listeners and other wiring, which is more than the problem needs. On first start onResume just sets the same listener a second time, which does no harm. If setup has not run yet, the field is still null and setting it is the same as clearing it. I'll fix the onPause comment to say onResume restores the listener, and only call saveAccountOrder when accountsAdapter is non-null.

A test should pause and resume the fragment, do a drop, and check that saveRunnable is posted and the order saved after the idle time. A second test should pause while authenticated before the adapter exists and check that no save is attempted and nothing throws.